The store recommendation data now carries its section title in a subtitle field rather than displayName. The book store screen still reads the old field and overrides a reload that its parent type may no longer declare, so it likely won't build. It should show the subtitle as its title again.

Today BookStoreViewModel marks reload() as an override, and reload() just pushes 0 into reloadSubject. Inside the flatMapSingle over getRecommendInfo(id, limit), it sends storeList.displayName to titleSubject, but only when that name is non-empty, so a blank value keeps the last title. The recommendation model now exposes the title as subtitle. AdapterFactory is moving to the same shape (books, limitTime, posId, subtitle), so this view model has to follow. I'll read subtitle and keep the non-empty guard as it is, because a blank subtitle should still leave the previous title alone. The comment there still says displayName and is worth updating.

For reload(), the parent type probably no longer declares it, so I'll drop the override modifier. I'll keep the method public rather than remove it, because callers still trigger a reload through it, and I still need to check those call sites. The repository calls in HomeViewModel now return Singles (they use doOnSuccess), so getRecommendInfo's return type is worth a look. Tests should check three things: a non-empty subtitle emits on titleSubject, an empty one emits nothing, and reload() sends 0.